The decimal helper exposes its exact sum and exact product under the names add2 and multiply2. The "2" suffix says nothing, and it implies an earlier, unsuffixed variant that does not exist. We want these operations to have plain names, with every caller in the venue, order and parsing screens using them. Arithmetic results must not change.

DecimalCalculator has add2 and multiply2. Both wrap BigDecimal without rounding and return an empty string when an input does not parse. In this activity, findEarliestSlot sums price and discount for each venue with add2. It keeps the lowest sum, and because only a strictly lower sum replaces the current minimum, ties keep the earlier index. The time-slot rendering also uses add2 to build the displayed price before trimDecimalZero. I am renaming the methods to add and multiply, not adding aliases. Aliases would leave two names for one operation, which is the confusion I am trying to remove. Before choosing those names I should probably confirm that DecimalCalculator has no existing add or multiply overload with the same signature.

The rename reaches more than this file. CreatOrdersActivity and OptionPickConfirmListener call multiply2. VenuePieceClickListener, UserOrderDetailsActivity and OrderListParser call add2. All of them need updating, and I should search the rest of the project for remaining references. In this file, the comments that name add2 should say add. The local variable called add2 in the click listener can keep its name, because it does not affect behaviour. A test should check that add("50", "30.5") gives "80.5", that multiply("3", "40") gives "120", and that an invalid input still returns an empty string.